Two record-list features don't work end to end. First, the Customize entry in a record list's menu has no working screen behind it, so a user cannot change the sort order of a list like Customers. Second, favorites are only partly wired: opening a favorite from the Favorites screen does nothing, and the drawer's Favorites entry goes to the records home instead of the favorites. Users should be able to customize a list's sorting, and add, open, rename and remove favorites from the drawer.

Right now the DefaultDomainComponent view-model factory map adds only RecordListViewModel to the app component's entries. A customize screen therefore has no factory to build its view model, and Customize from a record list can't show anything usable. In DefaultAppComponent, the FavoriteListViewModelFactory gets `() -> null` where the records navigation belongs, so tapping a favorite has nowhere to go. In ClientActionControllerImpl, FavoritesMenuAction calls `recordsNavigation.openRecordsHome()` when it should show the favorites.

I'll register a RecordCustomizeViewModelFactory in the domain component next to the record list one. It will build a GetRecordCustomizationUseCase from lanviVexSource, recordViewProvider, recordMetadataProvider and a StaleDataHandler that resets settings to default through userPrompts. That keeps stale customization data from breaking the screen. Favorites get the real `domain().recordsNavigation()` instead of null, and FavoritesMenuAction calls `navigation.showFavorites()`. The domain component may not exist yet when the app-level factory is built, so the navigation must stay behind a lambda and be resolved only when needed. I still need to check the customize screen's layout and its menu hookup in the record list.

The tests should drive this through the UI. For Customize: Customers first lists "Acme Marine Supply". After opening Customize, picking "Sales Rep" under "Sort by" and going back, the first customer becomes "Cedar Coast Outfitters". For favorites: add "Harbor customers" from the list and rename it to "Harbor key accounts" from the Favorites screen. Opening it from the drawer should show its title and "Acme Marine Supply". After "Remove from favorites", the drawer should no longer show it but should still show "Records".